In the poster viewer, rotating the device or otherwise having the system recreate the activity leaves the pager showing a blank page where the poster was. The restored page should show the same poster it showed before. Losing the image on something as common as a rotation looks broken to users.

PosterFragment keeps its file only in a plain field that newInstance sets through setFile, and the class comment says as much. When the system recreates the activity, the pager's fragments are rebuilt with the no-arg constructor, so that field is null. onViewCreated then skips the Glide load and leaves an empty ImageView. The fix is to store the file in the fragment's arguments as well, because arguments survive recreation and a field does not. File is Serializable, so putSerializable works. setFile builds the Bundle, and getFile falls back to reading it when the field is null. onViewCreated goes through getFile instead of the field, which fills in file before it is dereferenced. The comment needs rewriting to match.

The null check still covers a fragment that has neither a field nor arguments. setArguments throws once a fragment is attached, but setFile is presumably only called from newInstance, before the fragment is attached. That is worth confirming. A test should open the viewer on one poster, recreate the activity, and assert that the page's ImageView has a drawable.